The employee filter form loses data and offers stale choices. When a submit is refused, such as a field officer submitting without a GPU and getting "Select atleast one GPU", the blocks and GPUs already chosen have lost their child lists. Removing one of them then leaves the form unable to offer the places again. A super admin who switches district keeps the old district's blocks and tags. The ward picker also lists a ward again for each GPU picked. Choices should follow the current district, each ward should appear once, and a refused submit should leave the form usable.

The submit handler in EmployeeReportFilterFragment changes the models in place. It sets selectedDistrict's blocks to null, each selected block's gpus to null and each selected GPU's wards to null. Only after that does it build the EmployeeFilter, and it does this even when the checks fail. The selected blocks and GPUs are the same objects held in availableBlocks and availableGpus. So one click on submit, even a refused one, empties the child lists the form later needs. The fix is to leave the shared objects alone and give the filter copies instead: `selectedDistrict!!.copy(blocks = null)`, and new lists of blocks and GPUs copied with their children nulled. Clearing the lists only on a successful submit would still corrupt the form once the user goes back to edit, so copying is the better choice.

The district popup adds the new district's blocks without clearing availableBlocks. I need to clear the available and selected blocks, GPUs and wards, and remove the tag views from blockParent, gpuParent and wardParent, so the form starts fresh under the new district. When a GPU is picked, availableWards is not cleared first, so the wards of earlier GPUs are added again. Clearing it before it is rebuilt from the selected GPUs fixes that.

There are two tests to write. The first assigns a field officer two blocks and submits without a GPU. It checks for the toast, deletes the first block tag, and asserts that the available GPUs are "North B-1" and "North B-2". The second has a super admin pick North, North A and two GPUs. It asserts each of the four wards appears once. Then it switches to South and asserts that all three tag containers are empty and that only South's blocks are offered.